Saving an edited profile misbehaves in several ways. When the update request fails to reach the server, nothing happens: the spinner stays up and the user gets no feedback. If the server answers without a body, the app crashes. The "email already in use" path can also crash if the screen is no longer attached. Separately, a stored time such as "07:30 PM" loads as 7 instead of 19, so afternoon and evening times come back wrong. The user should see a clear "could not connect" message on failure, and times should load correctly.

The update call enqueues a Retrofit callback. Its onFailure is an empty TODO, so a network error leaves binding.progressBar visible forever with no message. In onResponse, the 400 branch builds the toast from the nullable context and passes `activity as Activity` to Utils.closeKeyboard, which throws if the fragment has already detached. The success path calls `response.body()!!` inside the background Thread, so an empty body crashes the app off the main thread. I want one small private helper that hides the progress bar and shows a short toast with the existing R.string.could_not_connect_to_server. Both onFailure and the null-body case can call it. It returns early when context is null, so a detached fragment just stays quiet. In the 400 branch I take `activity ?: return` once and use it for both the toast and closeKeyboard. I check the body on the main thread before starting the Thread, so the worker only ever gets a non-null value.

The time parser takes the first five characters "hh:mm" and uses the hour as written, which ignores an AM/PM suffix. I plan to take the hour modulo 12 and add 12 when the string ends with "PM". That maps "12:xx AM" to 0 and "12:xx PM" to 12. It does assume 12-hour input. A 24-hour string like "14:00" with no suffix would collapse to 2, so I still need to check what format callers actually pass in.

Tests should cover parsing "07:30 PM", "12:00 AM", "12:15 PM" and "09:05 AM". They should also check that onFailure and an empty 200 response hide the progress bar and show the toast without crashing.